During an OTA upgrade, the delayed version-info query keeps firing even after the code tries to cancel it. Cancellation should actually stop the pending query so that no stray device inquiry runs after an upgrade is cleared or torn down.

Right now attachDeviceVersionInformation builds a fresh Handler on the main looper and posts inquireVersionInfoRunnable with a 1000 ms delay. clearInquireVersionInfoRunnable then builds another new Handler and calls removeCallbacks. On Android, removeCallbacks only drops messages whose target is that same Handler instance. A message posted through a different Handler is left alone, even when both Handlers sit on the same looper. So the clear call does nothing, and the runnable still fires a second later, including after destroyUpgradeOTA has probably run.

The fix is to keep one main-looper Handler as a field of UpgradeContext and use it for both posting and removing. A static or shared Handler would also work, but a per-instance one keeps cancellation scoped to this context. Other places in the class that post through a throwaway Handler probably need the same look.

A test should post the inquiry, clear it before the 1000 ms delay passes, advance the main looper, and check that the inquiry never runs.